The receipt-type dictionary has no label for BOOKING_INVENTORY_ADJUST_ORDER ("订货库存调整"). Looking that code up in ReceiptType.valueMap returns null, so any screen or log that shows receipt types by name shows nothing for it. Please add the missing label. We also want a guard so that a code added to the receipt-type or company-type dictionaries without its label is caught in the build, not in production.

ReceiptType declares int constants and maps each one to a Chinese label in valueMap. BOOKING_INVENTORY_ADJUST_ORDER exists as a code, but its put call is missing, so valueMap.get returns null for it. The fix is a single put next to the other shop entries. That fixes this one code, but the same slip can happen again whenever a code is added. So I also want an ApiTest case that reflects over the public int fields of the dictionary interfaces and checks each one has a label. Keeping a hand-written list of codes in the test would go stale just as easily as the map does.

CompanyType is stricter: each int field carries a @Diff annotation whose value is the label. There I assert that the annotation value equals CompanyType.values.get(code), which also catches wrong labels, not only missing ones. If a field lacks @Diff, getAnnotation returns null and the test fails on that, which is acceptable. ReceiptType has no such annotation, so for it I only assert that each code's label is non-null, with the field name as the failure message. I filter on field.getType() == int.class so the maps themselves are skipped. I add one explicit assertion on the new label text so the fix is pinned down directly.